Subcommands are broken. Typing "/shop buy sword" runs the shop command with "sword" instead of running buy, and nested subcommands are never reached at all. When a node refuses to run because too few arguments were given, the player is told "Too many arguments". There is also no way for a plug-in author to give a node a minimum argument count. Usage strings come out wrong too: the node's name appears twice, and a parent usage like "a [b] c [d]" collapses to "a". Commands should dispatch to the deepest named subcommand and report accurate messages and usage.

In onCommand, the loop sets child to this and calls child.getChild(arg) on each leading arg, but child is never reassigned. So it only ever looks up direct children of the root. It counts the matches and drops them, then calls verifyState and execute on this node. Subcommands never run. A deeper name only matches by accident if it is also a direct child. The fix is to step child to next on each match. Then verifyState and execute run on the node reached, with the remaining args. The loop still breaks at the first non-matching arg. So "sell admin" runs sell with "admin", even if some other node has a child named admin.

The BAD_ARGS branch is where verifyState reports too few arguments, so the message should say "Not enough arguments". For the minimum to be usable, authors need to set it on a node after constructing it, as with buy.setMinArgs(1). Today there is only a getter for minArgs, so I'll add setMinArgs. In filterUsage, the patterns .* inside the brackets are greedy, so everything from the first bracket to the last goes. Making them reluctant removes each bracketed part separately, leaving "a  c" after the trim, with the inner double space kept. In getUsage, the node's usage() already starts with its own name, as in "shop [page]". Prepending getName() again doubles it, so I'll use usage() alone. The parent's filtered usage is still put in front, so buy should read "shop buy <item> [amount]".

Tests should type a nested path like "admin reset bob" and check that reset runs with "bob". They should check that "sell admin" stops at sell, and that a bare "3" runs the root. They should check the "Not enough arguments" message when minArgs isn't met, and that console and non-executable refusals stay silent. They should also pin filterUsage on "a [b] c [d]" and a child's full usage.